The static effect registry is still called EffectManager2, which says nothing about what it does. It also sits next to EffectManager, a different class, so readers mix the two up. The class holds effect definitions, particle frames, images and the tracked effect instances. It should have a name that says it is a registry. Every caller, including Actor's timer and scheduled-event code, needs to keep working the same way under that name.

The class in the effect package is a static holder. It keeps the definition array, the frame and image tables and a Vector of tracked EffectInstance objects, and it can start, refresh or remove effects by handle, token or reference. Its name, EffectManager2, suggests a second version of EffectManager. EffectManager is actually the class that creates the handles. So I am renaming the class to EffectRegistry. While I am in there I am also renaming its confusing parameters (strength and duration become direction and delay) and one of its fields. Call order and arguments stay exactly the same.

In Actor, this means the import and three call sites change. The first is startEffectAt in the timer path, where the effect id is typeCode + duration + this.key. The other two are the removeEffectById calls in cancelScheduledEvent and clearTimers. The id arithmetic stays the same. So does the 20000 marker, which means no effect was started and makes cancellation skip the removal. Other callers need the same import and call-site edit: PacketHandler, CharacterSprite and EffectSprite, plus probably others elsewhere.

I prefer a plain rename to a compatibility subclass or delegate left under the old name. Two names for one static registry would bring the confusion right back. The check that matters is that the build still compiles. I also want to confirm that starting a party-member timer and then calling clearTimers or cancelScheduledEvent still removes the same effect ids as before.